Every activity built on BaseActivity has to cast `binding` to its own generated binding class each time it touches a view, for example `(binding as ActivityPhotoEditAndPreviewBinding).editTab`. That is noisy and repetitive, and a wrong class name only fails at runtime. I want each activity to declare its binding type once, so that `binding` is already the right type everywhere in that activity. Then view access reads plainly and the compiler checks it. PhotoEditAndPreviewActivity and the other activities should be updated to match.

Today `binding` on BaseActivity is only known to be some ViewBinding. PhotoEditAndPreviewActivity reaches `editTab` and `previewTab` through a cast in switchTab, in showExportPreview and in its setup block that wires the click listeners. Those casts are the only reason the code is hard to read. The activity's behaviour is fine: which tab is selected, the early return when the preview tab is already selected, and the listeners calling `switchTab(0)` and `trackSaveClick("预览")` all stay as they are.

The fix I'm going with makes BaseActivity generic over its binding type, so a subclass writes `BaseActivity<ActivityPhotoEditAndPreviewBinding>` and `binding` comes back already typed. The other option is a typed getter in each activity, a local `val b get() = binding as X`. That still keeps an unchecked cast in every file and adds boilerplate. With the generic parameter, every `getViewBinding()` override has to narrow its return type to the concrete class, and `import androidx.viewbinding.ViewBinding` goes away where it is no longer used. This touches every subclass at once: MainActivity, AboutActivity, HtmlWebActivity, the account-removal screens and any others. BaseActivity itself also needs a look, to confirm how `binding` is declared and assigned, probably lateinit, now that it is typed `T`.

Nothing changes at runtime, since the casts were always correct. The real check is that the project compiles with every subclass passing a type argument. After that, a quick manual pass on this screen should confirm that tab selection and the preview click still work.